When a scheme is applied to a cart line, the free benefit unit sent in UpdateRunningList carries an inflated price. It is computed from the scheme's threshold quantity times the line's stored total, not the free quantity times the unit price. The free line should be priced at the free quantity times the line's unit price. Back-office totals and reports read this price, so it needs to be correct on every screen that applies schemes.

Four screens build the benefit entry the same way: SchemeActivity, CategoriesActivity, RunningListFragment and CategoryDetailsActivity. Each multiplies the scheme's threshold quantity (schemeEntity.Quantity, or selected_scheme_entiy.Quantity in RunningListFragment, such as "10") by a Price that is the stored line total, not a per-unit value. A ten-unit line at 180 therefore sends a benefit price far above one unit's worth. The fix is to multiply the benefit quantity that was just computed (bonous.Quantity, productEntity21.Quantity, reward.Quantity, pEntityScheme.Quantity) by the unit price each screen already holds locally: pPrice, productPriceText, total_price and finalFloatTotal. I reuse those instead of dividing the stored total by the quantity, because that would break when quantity is zero. When the benefit quantity is set to "0", the price comes out as 0.0, which is consistent. The names total_price and finalFloatTotal suggest totals, so I still need to confirm they really hold unit prices.

For tests, the Paracetamol line in CatalogueTest has 10 units at 180. Adding one more unit through the scheme dialog should produce a second ProductDetail entry with Quantity "1" and Price "18.0". I also add the "18.0" assertion to the existing scheme tests for the catalogue, SchemesTest and RunningListTest, so each entry path is pinned.